Several of the app's data-access classes, including UserProvider, crash when they catch an exception that has no message. Logging such an error should never take the app down: the failure should be recorded and the method should carry on as its catch block intends.

In UserProvider, the catch blocks around the cursor lookups and the insertWithOnConflict call pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, carry a null message. Android's logging probably rejects a null message by throwing, so the handler itself throws, any finally block runs, and the new exception escapes to the caller instead of the method falling through. Wrapping the message in String.valueOf fixes this. A null becomes the text "null", and a non-null message is logged unchanged. Because getMessage() is typed as String, the Object overload of valueOf is chosen, not the char[] one, so there is no null-array pitfall.

I could pass the throwable as a third argument to get a stack trace, or add an explicit null check, but both change log output or add branches in many places. The smaller change keeps today's behaviour for every non-null message. The same pattern needs fixing in the other providers and StoryHelper. A test should throw an exception with a null message inside one of these try blocks and check that the catch block swallows it, so that it does not reach the caller.